The big widget's render code uses local variable names that describe something other than what they hold. The stored background colour is read into `colorTemp`, the stored opacity into `colorTime`, and the capitalised city name is called `cons`. Anyone reading or changing `renderWidget` has to trace each value back to its SharedPref key to learn what it is, and this invites mistakes, such as tinting the wrong view. The names should say what the values are. Behaviour, stored keys and output must stay exactly the same. The half-horizontal widget has the same names and should match.

In `renderWidget`, three values are read from SharedPref using keys scoped by the widget id: `background$appWidgetId`, `opacity$appWidgetId` and `text_color$appWidgetId`. The first two go into `colorTemp` and `colorTime`. `colorTemp` becomes the background image's colour filter, with 0 falling back to black. `colorTime` is multiplied by 2.55 and becomes the alpha. The city string has its first letter uppercased and is stored as `cons`. That value is used in the `R.id.date` text next to the locale-formatted time, and it is also passed to `sendNotification`. None of these names fits its content. "Temp" and "Time" suggest temperature and clock text, and `cons` says nothing at all. This matters more here because the widget also renders a temperature and a time.

I'm renaming them to `backgroundColor`, `opacity` and `cityName`. The first two new names follow the SharedPref key suffixes, so the link between each key and its variable is visible at once. I'm leaving `colorCity` alone. It holds the text colour and also tints the icons, so its name is imperfect too. But it is a `var` that gets reassigned to the white fallback, and it is used in many `setTextColor` and tint calls. Keeping this change to the three clearly wrong names keeps it small and easy to review. A pure rename is the right fit. Pulling these reads into a shared helper across widgets would be tidier, but it would touch behaviour-adjacent code for no gain right now.

Every use has to change together: the declarations, the colour-filter and alpha calls, the date text, and the `sendNotification` argument. The SharedPref key strings themselves must not change, or existing placed widgets would lose their settings. The half-horizontal widget uses the same naming pattern. There `cons` feeds `running_text` and `sendNotification`, so I'm renaming it there in the same way to keep the two providers consistent. Other widget providers probably copy the same pattern and still need a look.

Since nothing about the output changes, a test would pin down the existing behaviour. A stored background of 0 should still render black. An opacity of 40 should still give alpha 102. The date text should still read the capitalised city, a comma, and the time. `sendNotification` should still receive the capitalised city name.